The set of main (bottom-bar) screens is currently a fixed list captured once, so the root-screen check in the wallet app state and the bottom bar cannot follow a list that has to be worked out when it is needed. Every place should read the same, current list.

Today `isRootScreen` in `WalletAppState` returns true when the top-level `mainScreens` list contains `currentScreen`, or when `currentScreen` is null. That list is a property fixed once. Other places read it too: `WalletMainScreen` passes it to `BottomBar`, and `BottomBar` uses it as the default for `items`. The need is probably that the main screens now depend on something known only at runtime, such as configuration or state, which a value computed once cannot reflect.

I am turning the list into a function in the navigationhost package and calling it at each use. I prefer this to recomputing or patching the old value in one caller, because then the root-screen check and the bottom bar always read the same source and cannot drift apart. All importers have to switch to the function, including the default parameter in `BottomBar`. The function now runs on every recomposition, so it should stay cheap. That still needs a look once it is written. The null `currentScreen` case stays as it is. A test should pin down that `isRootScreen` is true for every screen the function returns and for null, and false for a screen that is not in the list.